The switch in PrimitiveValueTypesSwitch dispatches on bare integer literals 0 through 4 for Number, Complex, Integer, Real and Rational. These numbers silently depend on the order of classifier IDs in the package. If the model is reordered or regenerated, the switch can route an object to the wrong case method without any error. The dispatch should follow the package's classifier IDs directly, so it stays correct when they change.

Right now doSwitch compares classifierID against the literals 0, 1, 2, 3 and 4. Each case casts theEObject to Number, Complex, Integer, Real or Rational and calls the matching case method. It works only as long as the package assigns those exact IDs. Nothing ties the two together, so a new classifier inserted earlier in the model would shift the IDs. Each cast would then either throw a ClassCastException or, worse, pick the wrong case handler.

I'll replace each literal with the corresponding classifier-ID constant on PrimitiveValueTypesPackage: NUMBER, COMPLEX, INTEGER, REAL and RATIONAL. This is the usual EMF pattern. The switch then tracks whatever the package declares, and the case bodies stay unchanged. Java switch labels must be compile-time constants, so those fields need to be static final ints with constant initializers. They probably already are, but I still need to confirm that they exist under those names in the package interface. Other switches or adapter factories may hard-code IDs the same way and should be checked too. A test should take an instance of each of the five types, run it through the switch, and assert that the matching case method is the one invoked.